GetUserChatFollowUpDemoUrlUseCase no longer produces the Single<String> its signature promises, so it fails to build. When the channel or manager lookup comes back empty, the result should still fail with NoSuchElementException, as documented, so callers keep their error handling.

The invoke chain zips two Maybe lookups, then serializes the params to JSON and base64-encodes them. The doc comment credits flatMapSingle with turning an empty zip into a Single that fails with NoSuchElementException. That is probably no longer what happens. Under the current Rx version, flatMapSingle on a Maybe likely returns a Maybe, and an empty source stays empty. The chain therefore ends as a Maybe while the function declares Single<String>. Nearby call sites, such as CropLauncherBuilder's launch and the free-function form of getPermissionActionTranslationKey, are also being adjusted to the current APIs, which fits that kind of update.

Rather than rework the middle of the chain, I'll end it with toSingle(). Converting at the end gives exactly the documented behaviour: a value becomes success, and empty becomes NoSuchElementException. I'll update the comment to name toSingle. The rules about a missing defaultPluginId and a null plugin are unaffected. A test should check that a null channel or manager lookup makes the Single error with NoSuchElementException, and that the happy path still emits the encoded string.